The night-mode setup in SettingsActivity and the intent builder in its companion are hard to read. Local variables carry names like flags, i and str that say nothing about what they hold, and the toolbar lookup carries a redundant cast. The same kind of cleanup is going on across the other activities, and this class should read consistently with them. The goal is clearer, self-describing code with no change in behaviour. The activity still opens the same way and applies the saved night mode the same way.

Today the companion builds an Intent for SettingsActivity with FLAG_ACTIVITY_NEW_TASK and stores it in a local called flags. That name misleads, because the value is the intent, not its flags. In onCreate the stored index is read from the "drarovelPrefs" preferences under "prefNightModeIdx" with default 0. It then picks an entry of dark_theme_values, and that entry is parsed and passed to AppCompatDelegate.setDefaultNightMode before super.onCreate. The locals there are i and str. The toolbar is fetched with an explicit (Toolbar) cast, even though findViewById is generic and can infer the type from the assignment.

I rename things and drop the toolbar cast. flags becomes intent, i becomes nightModeIdx, and str becomes nightMode. The names match the other activities being cleaned up alongside this one, and nightModeIdx already appears in the message strings of the null checks. I leave those message strings exactly as they are, along with the ordering before super.onCreate and the null-guarded toolbar block. I also keep the out-of-range and parseInt failure behaviour that the comments describe. A fix for those failures would be a behaviour change and belongs elsewhere. Dropping the cast relies on the generic findViewById resolving to Toolbar from the declared type, which should compile against the AppCompat version in use.

No call site changes, since the public companion method keeps its signature. A test only needs to confirm the intent still targets SettingsActivity with FLAG_ACTIVITY_NEW_TASK set. It should also confirm that a stored index produces the same default night mode as before.